On the home screen, tapping a refresh control while the lists are still doing their first load makes songs or channels show up twice. The lists should end up with each item only once. Separately, when a song's cover image can't be fetched, its row in the top songs list never fills in and stays blank. Rows should still show their song, with a plain placeholder cover.

There are two home-screen faults, and I want a test for each in HomeTest. The first is a refresh that overlaps the initial load. I'll launch the activity, click refreshTop and refreshChannel right away, idle, wait for the lists, and then assert the item counts of topSongs, nowPlaySongs and channels as 5, 5 and 3. That pins down that the results are not appended twice. The guard itself probably belongs in the activity's loading code, which I still need to look at.

The second fault is in TopSongsAdaptor. It opens the cover URL and force-unwraps the decoded bitmap before Palette runs, and every view update happens inside the palette callback. A fetch that fails therefore throws, and the row never gets its text. I'll catch the IOException and fall back to a cyan 100x100 bitmap, as SongsListAdaptor already does, instead of skipping Palette and leaving the row unstyled. I'll also return early from the callback when holder.bindingAdapterPosition no longer matches the position, so a recycled holder doesn't get another row's content.

The test needs a tall narrow screen, set with @Config qualifiers, so that row 4 is not yet bound when the first row appears. Then, while the server is down, it scrolls to row 4 and waits for "Prem Ki Dhun" in that row. Adding the Config import goes with this.